The edit-name screen's view model no longer compiles against the reworked member repository and result type. The repository now exposes its cached person detail and its member-details LiveData through accessor functions. The result type now carries both a value type and an error type. The screen should keep working as before: showing the cached first and last name, observing member details, and reporting success or failure after a name update.

Today EditNameViewModel reads memberRepository.currentPersonDetail and memberRepository.memberDetailsLiveData as properties. It types the LiveData as MutableLiveData<OtfResult<Member>> and pattern-matches results against a single-parameter OtfResult. The repository and OtfResult have both changed shape. The repository has getCurrentPersonDetail() and getMemberDetailsLiveData(), and the LiveData now holds a nullable OtfResult<Member?, Throwable>. OtfResult now takes a value type and an error type. Other view models such as BillingInformationViewModel and AgreementViewModel are moving to the same accessors and types, so I follow that pattern rather than wrapping the repository locally.

I switch firstName and lastName to the accessor and keep orEmpty(), so a missing cached detail still yields an empty string. I retype memberDetailsLiveData to match the repository's getter exactly, including the nullable result. In handleResult the parameter becomes OtfResult<*, *> and the error check becomes OtfResult.Error<*>. The behaviour stays the same: Success runs the continuation, Error passes its message or an empty string, and anything else runs neither callback. A test should pin down three cases: empty names with no cached detail, the success callback, and the empty-message failure path.